The MainActivity tests cover too little. The bottom-navigation test only switches to the profile tab. It never checks that the feed, visitors and matched tabs each show their own screen. The section-extra test only covers the profile section. Nothing checks that launching MainActivity with a section id for a single conversation plus a publicId opens that chat under a tag built from that id. These are the main ways users move around the app and the entry point for notifications. A regression in any of them would currently go unnoticed, so the tests should cover every tab and the chat deep link.

Right now the navigation test starts MainActivity, checks that the first screen is SearchResultsFragment, selects nav_profile on the BottomNavigationView, idles the main looper, and checks for ChatsFragment and that the fragment tagged "2" is hidden. The three other tabs are never exercised, so a wrong fragment mapping for feed, visitors or matched would pass. The extras test only launches with SECTION_PROFILE. The path where MainActivity gets a section id of 10 and a "publicId" extra and should open a ChatFragment has no coverage at all.

To cover the tabs, I'll walk them in order instead of copying the select-idle-assert block four times. I'll keep a parallel array of tab ids (nav_feed, nav_visitors, nav_matched, nav_profile) and a matching array of expected classes, and check each result with Class.isInstance. For the feed tab the expected class is AdLoaderState, for visitors DefaultBrivoFenFragment, for matched NoticePagerFragment, and ChatsFragment for profile, as before. AdLoaderState is an unclear name for a fragment, and it lives in the photos package, but it is what the feed tab shows. Ending on profile means the existing "2"-is-hidden check still runs after the same final tab, though now after the other tabs have been visited too.

For the deep link I'll rename the test to sectionExtrasOpenTheirSection and add a second launch with sectionId 10 and publicId "p1". It should check that the current fragment is a ChatFragment and that getCurrentFragmentTag() returns "sec_int_p1". Pinning the tag confirms the publicId really reaches the fragment, not just that some chat screen opened.

Opening a real chat screen in Robolectric pulls in more of the app. ChatFragment probably needs Firebase, so setUp gets TestFirebase.start() next to TestBackend.start(). MessageAdapter's collections have to be created up front in a constructor, or the chat screen can hit null fields before it fills them. The avatar callback in TaskRunnable should skip a null payload rather than cast it to Bitmap, since in tests the photo load may return nothing. In that case the placeholder should stay. Visiting every tab also reaches the banner code in MainActivity, where the custom banner call should pass AppConfig.bannerDefaultAd.name instead of casting .value to String. The unused assertFalse import goes away.